The weight-loss tracking screen can crash. When the chart asks for an x-axis label at a position outside the points that have one, the screen breaks. The check for a single weight entry also assumes the graph already holds data. It should show blank labels where none exist and never crash when the graph has no data yet.

In TrackWeightLoss the x-axis formatter's getFormattedValue returns xvalue.get(value.toInt()). The comment says only indices 0 to 11 have a label. The chart library can probably ask for axis values beyond the plotted points, for example during padding or granularity steps. Any index outside the list then throws. Separately, the branch that checks weightGraph.data.size == 1 dereferences data directly, so a null data would crash there too. I plan to use getOrElse with an empty string so out-of-range positions render blank. Clamping the index would mislabel ticks, and catching exceptions would hide real errors. For the size check I use a safe call, so null compares unequal to 1 and that branch is simply skipped.

A test should pin down three things. The formatter returns "W 1" for 0 and "W 12" for 11. It returns "" for -1 and for 12. A null weightGraph.data does not throw.